When the phone drops off Wi-Fi while a video is on screen, the player keeps streaming as if nothing happened. It may quietly switch to mobile data, or it may stall with no explanation. Playback should pause as soon as Wi-Fi is lost and show the player's usual warning, so the user can decide whether to continue. This should only happen while the player is actually visible.

Right now VideoPlayerActivity builds a VideoControllerView in its setup code. It uses onResume to possibly call tryToPlayAgainWithBanwidthSelect, and onPause to stop things inside a try/catch for IllegalStateException. Nothing in the activity listens for network changes, so losing Wi-Fi goes unnoticed. The controller already knows how to pause and show the warning. I'm adding a WifiStateReceiver as an inner class of VideoControllerView, so it can reach that logic directly. I create it with controller.new WifiStateReceiver() right after the controller is built and keep it in a field.

I tie registration to the visible lifecycle. I register it in onResume, after super.onResume(), with a filter for "android.net.wifi.STATE_CHANGE", and unregister it in onPause before super.onPause(). The alternative was a manifest-declared receiver, but it would fire while the player isn't showing and would have no controller instance to act on. Registration and unregistration have to stay paired. If onPause ran without a matching onResume, unregisterReceiver would throw IllegalArgumentException. The unregister call sits outside the existing try/catch, so I'll keep it that way and check that ordering holds. The STATE_CHANGE broadcast is sticky, so the receiver probably fires right away on registration. It must only act on a disconnected state, not on every delivery. Tests should cover that a Wi-Fi disconnect pauses playback and shows the warning, that a connected broadcast does nothing, and that nothing happens after onPause.